The core callback interface `ResultCallback2` has a meaningless numbered name that sits next to `ResultCallback` and says nothing about what sets it apart. It should get a descriptive name, and every user in the app should be moved over consistently so the code stays readable and compiles.

In the short-video activity, `ResultCallback2` is imported and used as the raw type of the static `pendingCallback` field and of the `setCallback` parameter. Most of the other call sites use it generically, with `<Boolean>`, `<String>`, `<ChatListItem>` and similar type arguments. Some anonymous subclasses override `onValue` and others override `onResult`, so whatever the interface declares has to keep both method names unchanged. The problem is only the name: "2" does not tell a reader how it differs from `ResultCallback`.

I am renaming it to `ValueResultCallback` in corelib and updating every import, field, parameter and anonymous instantiation. This file keeps the raw type, as before. I am not adding a deprecated alias, because that would keep the confusing name alive. Other files that use the old name still need a check. The real test is that the whole project compiles with no remaining reference to `ResultCallback2`. Behavior should not change.